The screen-time rule editor cannot be opened yet because nothing supplies its dependencies. The activity has no entry in the app's injector map, so injection fails when it starts. Its three pages also have nothing to inject them: editing the rule's name, schedule and days, picking its devices, and choosing the sites and content filters it blocks. Users need to create, edit and delete screen-time rules from this editor. It should be wired up like the other activities, so each page receives its navigator, presenter and, where it needs one, a list adapter.

Right now `injectorFactoriesMap()` registers launcher, sign-in, socket service, port forwarding, Wi-Fi networks and the other existing entries, but nothing for the screen-time rule activity. The dispatching injector probably has no factory for that class, so injection fails as soon as the activity starts. The rule editor's fragments have no injectors either. The only place a `ScheduleRepository` gets built today is inline in the service-list view model injection. That code takes the service local repository, then wires a `ScheduleWebServiceRouter` from the diagnostics API, cloud API, connection controller and application, then adds the timed cache.

I'll add an activity subcomponent in the same style as the other hand-written ones, such as the Wi-Fi networks and error activity impls. Its constructor creates the activity-level navigator once, through `ScreentimeRulePresenterFactory.newInstance(activity)`. Every page's navigator wraps that one instance, so device MACs and chosen sites reach the same parent listener that holds the edited rule. `inject` gives the activity its own fragment injector map with entries for the edit page, the device list and the site list. It then sets the navigator and a `PlaceholderPresenter` through the members injector. That injector has to live in the activity's package because the navigator field is protected.

The edit page gets a `TimeRulePresenter` built by `SecondPairFactory` and a `RestrictionEditPresenter`. That presenter takes the restriction repository, shared by its delete, map and update use cases, along with a validator, the restriction view-model mapper and a time formatter. The device page gets a `WebViewPresenter2` and a device adapter. The site page gets a `ScreentimeServiceListNavigator`, a delegate adapter with the text, simple, long-click, load-more and create delegates, and a `ServiceListPresenter`. All three fragments get `emptyInjector()` for their own children. That fits the device and site pages. The edit page shows a time picker and may host child pages through `ChildFragmentListPage`, so I still need to check that none of those children expect injection.

Two new call sites now need a schedule repository. Instead of copying the router wiring, I'll pull it into a `scheduleRepository()` helper next to `restrictionRepository()` and point the existing service-list injection at it as well. I considered caching it as a single shared instance, but the neighbouring repository helpers return a fresh object on each call. Keeping that pattern avoids a lifetime change for the existing screen. The site page still passes one repository to its flow, map and delete use cases, so those three see the same data. The injector map's initial capacity goes from 10 to 11 to match the one new entry.

Other files have to move with this. `ProfileMembers` and `SearchMembers` now target the site and device list fragments, and the device navigator type changes accordingly. `WebViewPresenter2` reports MACs through `updateMacs` and launches the add-device page. `TimeRulePresenter` passes sites as strings, and its monitor start and stop become show and hide. `ServiceMapUseCase` takes the request field map and returns the created service.

A test should start the rule activity and check that the activity and each of the three fragments come out with non-null navigator and presenter fields. It should also confirm that all page navigators report to the single activity navigator: selecting devices or sites should update the rule and go back. Finally, the existing service-list screen should still load services through the extracted repository.